The test Javadoc comments open with plan labels such as "Part 1, jobs 1 and 2", "Part 0" or "Part 11 job 5". These refer to a work plan the reader has no access to. Each comment should just say what its test checks, so it stays meaningful as the suite grows.

In HomeScreenV2Test, the comments on homeTabListsChallengesAndOpensOne, refreshShowsTheBannersHeldNow and tabsSwapTheirPages each begin with a "Part N" or "Part N, jobs …" prefix before the real description. The same style appears on the class-level Javadoc of HomeMenuAndInviteTest, SearchChallengesTest, ChallengeInfoTest, HomeTileRoutesTest, MoreChallengesFragmentTest, Announcement_ActivityTest and RecordMoreActivityTest, and on a method in WridlDetailActivityTest. The prefixes point at plan numbering that means nothing to a reader and will go stale. The sentence after the colon already describes the behaviour well.

I could reword every comment, but the text after the prefix is fine. So I just drop the prefix and capitalise the first word. I change no test bodies or annotations, so behaviour stays the same and there is nothing new for a test to pin down. This is purely documentation. Other test files probably carry the same prefixes, so I'll search the test tree for "Part " in Javadoc and clean them up consistently.